Reading recorded game data back out of the database is broken. Asking an event for its blob types or its game blob types, fetching its blobs by type, or listing the events of a session returns arrays that do not match the rows in the tables. They can come back empty or too short, so a read can fail partway. Blob contents are also read incorrectly. These lookups should return exactly one entry per matching row, with each blob's full bytes. That way a session recorded with events and matrix blobs can be loaded back intact and checked against what was saved.

Four readers in GameEvent follow one pattern. It runs a query on a default statement, then sizes the result array with rs.getFetchSize(), and then fills it while rs.next() returns true. This holds for the blob-type and game-blob-type lookups, the content read in the blob-by-type path, and getEventsBySession. getFetchSize is only the hint the driver uses for how many rows to pull per round trip. It has nothing to do with how many rows the query returned, and it is often zero. So the array can be smaller than the result set, and blobtypes[i++] or ar[i++] then runs past its end. When the hint happens to be large, the array is padded with zeros or nulls instead.

I want the true row count before I allocate. One option is to gather the rows into a growable list and copy them into an array at the end, but that rewrites every loop. The smaller move keeps each loop as it is. I open the statement as TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY, then use a helper, countRows. It calls rs.last() and reads getRow(), then calls beforeFirst() so the following while (rs.next()) begins at the first row again. With an empty result, last() finds no row and getRow() should return 0. That gives a zero-length array and the loop never runs, which is correct. The helper throws SQLException, and the callers already sit inside try blocks around JDBC calls, though I need to confirm those catches cover it.

While I'm in the blob path I'm fixing another bug. Blob.getBytes takes a 1-based position, so getBytes(0, ...) is invalid, and a strict driver rejects it. The read should start at 1.

There may be other methods in the class, or elsewhere, that use getFetchSize the same way. The other queries should get a look for the same pattern. Switching to scrollable statements means the MariaDB driver has to support them for these plain selects. Read-only scroll-insensitive results are typically buffered, which should be fine at these sizes.

For a test, I want a real database built from the schema. The test records a session with a couple of events and a matrix blob, then reads everything back. It should pin getEventsBySession to exactly the events recorded, in timestamp order, with their names and values. It should check getBlobTypes and getGameBlobTypes against the types actually saved. It should also check getBlobsByType for exactly one blob of the expected full length whose last byte matches the saved matrix data. That last check catches both the sizing bug and the off-by-one in the blob position.